Three sharing problems need fixing, each with a regression test. In the single-choice folder chooser, a folder picked by its radio button no longer shows as picked after the user opens another folder and comes back. Rotating the screen while the create-sharing form is open restores the form with a second copy stacked on top of the first. Opening a received sharing link and leaving the app before the permission check answers breaks the page instead of showing it on return. The edit tests should also confirm that turning a sharing private is saved.

The sharing tests already drive the app through its real screens: `openProject`, `openSharingList`, `click`, `type`, `dialog`, and a `tick` helper that walks up from a shown text to the row holding `file_check_box` and clicks it. None of the tests covers the single-choice chooser, a rotation, or a lifecycle change while a network answer is pending. The edit test changes the title and validity but never touches `private_sharing_switch`, so the public flag is not checked at all. I add a click on that switch in the same edit flow and assert that the saved sharing's "public" is false.

For the chooser bug, the files adapter probably decides the radio state from its `states` map keyed by position. It treats a missing entry as unchecked. That entry goes stale when the list reloads, or when the folder was chosen before this adapter was built, so the row comes back unticked even though the file itself is selected. The fix belongs in the adapter: read `file.isSelected()` and write it back into the map. The test needs the radio button of a specific row, so I split `tick` into a `fileRow` helper that returns the row, and `tick` becomes a click on that row's check box. The test opens the edit form and selects the first tab. It taps `add_sharing_files`, clicks the radio of "建筑", opens "结构", presses back, and asserts the "建筑" radio is checked.

For rotation, the sharing dialog fragment always creates a fresh detail child in `onCreateView`. After recreation the child manager has already restored one into `fragment_sharing`, so two end up there. It should reuse the restored child and only show it. A related fault probably sits in the project detail fragment, which re-enters sharing mode during restore, before the nav view and tabs exist. That part needs the view posted and `navView` looked up again. The test ticks a file, opens `file_sharing_layout`, sets the "+land" qualifier and calls `recreate()`. The old activity object is dead after that, so I read the controller out of the shadow with `ReflectionHelpers` and take the new activity from it. Then I assert that `fragment_sharing` inside the "createSharing" dialog has exactly one child. Counting children pins the duplicate directly, rather than only checking that something is shown.

For the background case, the display fragment commits the file or no-permission page with `commit()` when the permission check answers. If that answer arrives after the state is saved, `commit()` throws. Switching to `commitAllowingStateLoss()` lets the page still appear. The delicate part of the test is timing. After signing in with the "s3" link on the clipboard and pressing `display_detail_btn`, I run one main-looper task at a time until `fragment_display` exists. That is the point where the page is shown but the check has not answered yet. Only then do I pause and stop the activity through `Instrumentation`, idle so the answer lands while stopped, restart and resume, and assert that `sharing_info` reads "已过期". Idling the looper fully before pausing would let the answer land in the foreground and hide the bug.

The edge cases are a folder chosen before the adapter exists, a first creation versus a restore of the sharing dialog, and an answer that arrives after the fragment is gone. In that last case the transaction should drop with its manager instead of throwing.

What the tests must pin down: the radio's state follows the file's selection, rotation yields exactly one sharing form, the expired page shows after a background round trip, and the private switch persists as not public.